Some helper commands cannot be run without their optional operands. For example, listing patch IDs with only the home and version refuses the line as having too few arguments, because each command's registered word count also counts optional operands. Commands that are given only the operands they need should run. A line that really lacks a needed operand should still fail, naming the missing operand rather than printing a generic count error. Writing a certificate into a keystore whose directory does not exist yet should also work.

Right now parseArguments looks up the command and then rejects the line when the registered argCount is not negative and args.length is below it. It reports INVALID_NUMBER_4_OPTION with the number of operands given, followed by the command's help text. The class comment and the addCommandLineOption javadoc describe argCount as the least number of words. That is not how the commands are registered, though. The counts include the optional operands too. So getIdPatches called with only a home and a version is refused before its method ever runs, even though the method does not need the rest.

I could lower every registered count to the real minimum, but the count also serves as usage documentation, and several commands end in a variable argument list. A single number cannot describe both the minimum and the shape of such a line. The commands already fetch operands through arg(args, i), and that helper probably reports a missing position itself; the new test expects INVALID_NULL_PARAM naming "arg2" for a makedir that lacks its path. So I will drop the count check in parseArguments and let each method refuse the operand it actually needs. Option will no longer keep m_argCount. addCommandLineOption keeps its signature so that no registration has to change. I will rewrite its javadoc and the class comment to say that the count includes optional operands and is not checked. The parseArguments return doc will lose "too few arguments".

Without the early check, a short line now reaches the method. I need to look for methods that index args directly or compute a position from args.length. createMarkerFile reads args[2] directly, which would throw ArrayIndexOutOfBoundsException instead of reporting cleanly. When args[2] is present I will keep using it as before, and I will go through arg(args, 2) only when it is absent so that the missing operand is reported. I suspect arg also rejects an empty value, and a marker's content may legitimately be empty, but I need to confirm that. addnfs takes the user from arg(args, args.length - 1). On a short line that position falls on an earlier operand and would silently take, say, the mount point as the user. Clamping the index to at least 5 makes the missing user a reported error. The -fsoptions loop already bounds itself by args.length - 1 and starts at 5, so it simply does nothing on a short line. The other commands still need a pass for direct args[...] uses or arithmetic on args.length.

Separately, the keystore-writing command opens Files.newOutputStream on f without making sure f's parent exists. A first certificate written into a new wallet directory then fails. I will create the parent directories from the absolute file first, the same way createMarkerFile already does for its path.

Some edge cases need care. Commands registered with -1 were never checked, so nothing changes for them. An unknown or missing command still fails in parseArguments with INVALID_OPTION. The help text no longer goes out with an arity error. Callers that grep for the usage line on a short invocation will now see the HLP_EMSG naming the operand instead.

The tests should check three things. First, makedir with only the node list exits with status 1 and includes the INVALID_NULL_PARAM message for "arg2" inside HLP_EMSG tags, replacing the old usage-based assertion. Second, getIdPatches with only home and version runs a stub opatch and prints "111,222" in HLP_OUT. Third, addnfs without a user and createMarkerFile without content should report the missing operand rather than throw, and adding a certificate to a keystore under a not-yet-created directory should succeed.